The code still refers to JSON types by names like app.json.JsonObject and com.google.gson.s_2 instead of Gson's real JsonObject class. Those references should point to the real Gson type so the code compiles and values passed through callbacks cast correctly.

DispatchCallback imports JsonObject from app.json. In case 8 of its dispatch, it casts target to com.google.gson.s_2 before calling PdFindUtils.onFindResponse. s_2 is not a real Gson name, and it is unclear what it refers to. The callback then disagrees with the other code that handles these JSON objects, and the cast probably fails to compile. The fix is to use com.google.gson.JsonObject directly, both in the import and in the fully qualified cast. I am not keeping a local alias here, because this file has no other code that still uses s_2.

Other files need the same correction. Some change their import to Gson's JsonObject. Others alias JsonObject and JsonArray to s_2 and o_2 so their bodies can stay as they are. I still need to check that onFindResponse's first parameter is declared as Gson's JsonObject. A test should dispatch case 8 with a real Gson JsonObject and check that it reaches onFindResponse without a ClassCastException.